When a suspended parent session resumes and finishes its child transaction with a rollback, the rollback runs synchronously or asynchronously according to the commit setting saved for that transaction. The rollback setting saved with it is ignored. Rollbacks for both EC and TCC transactions should honour their own saved async setting, so that the two settings can differ.

Right now the resume logic in ParentSession reads the scenes code, route, MQ mode and isAsyncCommit from kdtxSuspendInfo. It then branches on dtxType for EC or TCC and on txActionType for commit or rollback. Both branches pass asyncCommit to rollback as well as to commit, and the comment there even admits that the saved rollback flag is not read. So a transaction configured for async commit but sync rollback, or the other way round, rolls back in the wrong mode. The cause is simply that the wrong flag is used.

The fix is to read kdtxSuspendInfo.isAsyncRollback() next to the commit flag and pass it to ecSession.rollback and tccSession.rollback. I'll also update the comment. Commit calls stay unchanged. The other option, keeping a single shared flag, would throw away a setting the suspend info already stores. I should check that isAsyncRollback is filled in wherever the suspend info is created, since an unset value would probably make every rollback synchronous. A test should set the two flags to different values and check that rollback gets the rollback flag while commit still gets the commit flag, for both EC and TCC.